The recent-files refresh service no longer builds against the current cache manager and the recent-files database helper. Its lock handling and the element type of its working lists do not match those APIs. The service should compile again and behave exactly as before. The lock must still cover every cache read and DB call, and must be released before the caches are cleared.

Today both refresh paths in RecentDbRefreshService set the manager's lock by assigning `isLocked = true`. They clear it with `isLocked = false` on `manager1` and `manager2`, and only then call `clearCaches()`. The manager now probably exposes the lock only through a `setLocked` method, with no Kotlin property to assign, so I call `setLocked(true)` and `setLocked(false)` at the same points. I also want to keep the comments true: the lock goes on before `removeListByKey` and stays on until every provider and DB call has returned. I don't reorder anything or move the unlock into a finally block. That would change behaviour on failure, and this work is only meant to catch up with the APIs.

The remove, modify and add lists are declared as `ArrayList<FileItem?>`. The helper now takes non-null elements, for example `insertRecentFiles(list: List<FileItem>)`, and it keys its map as `HashMap<FileItem, Int>`. So I make the lists `ArrayList<FileItem>`. I still need to check that the loop filling them never adds a null from `undoList`. If it can, the loop needs a filter rather than a cast. A test should check three things: the lock is set while the DB calls run, it is cleared before `clearCaches()`, and the three lists reach the helper with only non-null items.